This class still takes CompositeDisposable from RxJava's io.reactivex.disposables package, while the project is moving disposable handling to its own disposables package. It should use the project-owned CompositeDisposable so that disposal behaves the same across screens and no longer depends directly on RxJava's type.

Right now the file imports CompositeDisposable from io.reactivex.disposables, next to Single, AndroidSchedulers, Schedulers and PublishSubject from RxJava. The project probably now provides its own CompositeDisposable under a top-level disposables package, and other files are switching to it. So here I only need to point the import at disposables.CompositeDisposable and drop the RxJava one. The other RxJava imports stay, because Single, the schedulers and PublishSubject are still used. The field and its usage sites should not need edits as long as the new class uses the same names.

Before relying on that, I need to check that the project's CompositeDisposable offers what this file calls, most likely add, clear or dispose. Its add also has to accept the io.reactivex Disposable that Single.subscribe returns, or the call sites will not compile. A test should check that subscriptions added during image processing are disposed when the screen is torn down, so no callbacks arrive after the view is gone.